The gateway retry helpers are built on the same pattern, but each one talks to the retry settings in its own way. This gift-collection record sync asks the config for `maxRetries()`, `hasRetry()` and `useCodeMessage()`. Other helpers use `shouldRetry()`, `backoffEnabled()` or `retryDelayEnabled` for the same wait decision, and they take the backoff delay from helpers with different names. The gift record sync should take the shared fetch policy and error-listener types that the other helpers are moving to. Its behaviour must stay the same: attempt count, waits between attempts, and error messages.

Right now `GiftsRecordSyncLambda` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `maxRetries()` clamped at zero, plus one, attempts. On a failed response it builds an `ApiError` whose message is either `codeToMsg()` or the raw server text, depending on `useCodeMessage()`, and it always keeps the raw text in `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelay(i + 1)` milliseconds, but only when `hasRetry()` is true and another attempt remains. The logic is sound. The trouble is the vocabulary: the other retry helpers ask the same questions through different member names.

I'm switching the constructor to `FetchPolicy` and `DelegatingErrorListener` and reading the policy's properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The delay now comes from the top-level `retryDelayMillis`. I could wrap the old config in an adapter, but that keeps two names for one concept alive. Renaming the constructor parameters would force every caller to change for no gain, so I keep `gatewayErrorIgnoreInternalHandle` and `autoHandError` as they are. The `NetworkErrorUtils` import stays. I still need to check whether the rest of the class uses it or whether it has become dead.

The edge cases must come through unchanged. A negative `retryCount` still yields exactly one attempt, and 2 still yields three. The delay index still starts at 1 before the second attempt. There is no wait after the final attempt. With backoff off, attempts run back to back. I have to confirm that `retryDelayMillis` returns the same schedule as the old `retryDelay`, because the name hints at milliseconds and the caller already converts with `DurationUnit.MILLISECONDS`. Every place that constructs this class also needs updating to pass the new types.

A test should pin down these points:
- The attempt count for negative, zero and positive `retryCount`.
- No delay after the last attempt.
- Immediate retries when `useBackoff` is false.
- The chosen message following `useLocalErrorMessage`, with `originalMessage` always holding the raw server text.
- A `CancellationException` still ending the loop instead of being counted as a failed attempt.